The auto-connect setting does nothing on a cold launch. A user who enables it still lands on Home disconnected after the splash and must tap connect by hand. When the setting is on, a fresh launch that reaches Home should start connecting by itself.

Right now SplashActivity.goHome starts HomeAdActivity with a bare intent and finishes. Home has no means of telling whether this is a normal launch that should honour the user's auto-connect choice. The setting lives in the "vpn_settings" MMKV store under "allow_auto_connect", probably written by the Settings switches. So I read that boolean in goHome, defaulting to false, and pass it as an intent extra with the same name. Home should act on it only when the splash hands it over, not when Home is re-entered from elsewhere. Carrying it on the intent keeps that decision on the splash path rather than having Home read MMKV on every resume. Home's handling of the extra still needs a look.

The test should turn the switches on, leave the app, and launch again. It then follows splash into Home and closes the ad dialog. Just before 2 s the state should still be DISCONNECTED, and just after it CONNECTING. With the setting off the default stays false, so nothing changes.